Several fragment tests each keep their own private helper that counts how many times an endpoint was hit by filtering the fake server's request log by prefix. The same logic is copied across test classes, which is noise and invites drift. The fake server should answer "how many calls went to this endpoint" itself, so every test can ask it directly and the copies go away.

Right now MoPubCreditsFragmentTest and SettingsFragmentTest each define a private reports(String endpoint) that streams server.log(), keeps lines that start with the endpoint name, and returns the count as a long. The tests use it to assert that client_progress.php, client_share_request.php, client_share_video.php, client_update.php or client_code_validation.php were called zero or one time. The cause of the duplication is simply that the fake server exposes only its raw log, so every test class wanting a count rebuilds the same filter. I want the counting to move onto the fake server as a calls(String) method, probably with the same startsWith-prefix semantics so existing expectations stay valid, and then delete the private helpers and point the assertions at server.calls(...).

The prefix match matters: log lines likely carry query or body data after the endpoint name, so an exact-equality check would break these counts. I should keep the long return type, or at least make sure assertEquals with int literals still resolves the same way. Other test classes probably have the same helper and need the same treatment; I'll search for them. No new test is needed beyond these existing assertions still passing, which pin down that zero-call and single-call cases count correctly.